The About screen gets its version label from the old AppVersion helper in com.appinfo.common.util. The update flow no longer uses its own AppVersion helper for the version name. The About screen should read the version from the same place as the rest of the app, so the text shown here and the version used by the update check cannot drift apart.

Right now AboutActivity sets tv_about_version to "Version " plus AppVersion.getVersionName() from com.appinfo.common.util. The update code is moving to a getVersionName() extension in com.jaldetra.common.base. There it is called on AppContextHolder.application(). That shows the helper is an extension on an Android context type. Keeping the old helper here would leave two ways of reading the version. I want one.

Inside the activity I call getVersionName() with no receiver, since the activity itself is the context. That is simpler than going through AppContextHolder the way UpdateUtils does. The literal "Version " prefix and the suppressed SetTextI18n stay as they are. I still need to check whether anything else imports com.appinfo.common.util.AppVersion before that helper can be dropped. A test should check that the About label reads "Version " followed by the package's versionName. It should also check that this matches the string UpdateUtils passes to versionToInt.